The check that every visible piece of text, links included, reads at a contrast of at least 4.5:1 against the opaque fill beneath it exists only as a private helper inside the app start test. Other screen tests cannot use it, so they either skip the readability check or copy the code. The check should be available to every test built on the shared backend test base and behave exactly as it does now. That keeps contrast problems from slipping into screens the start test never opens, without duplicating the logic.

Right now AppStartTest holds a private static assertWordsRead(View) that walks a view tree and skips anything not VISIBLE. For each TextView with text, it climbs parents until one has a background. It takes the colour from a GradientDrawable's default colour or a ColorDrawable's colour, and otherwise samples the middle pixel through fill(card), which already sits in BackendTestBase. It requires that colour to have alpha 255. It then requires ColorUtils.calculateContrast between the text colour and that fill to be at least 4.5, and it checks each ClickableSpan's paint colour the same way after updateDrawState. Because the helper is private, only this class can use it, even though all it needs is fill from the base class.

The clean fix is to move the method as-is into BackendTestBase as a public static method with a short doc comment, next to fill, which it already calls. Subclasses like AppStartTest then get it through inheritance, and other test classes can call it statically. I don't want to make a separate utility class, because fill and the Robolectric setup already live in the base. Changing the contrast logic is out of scope, so the body stays the same: 4.5 threshold, opaque-fill assertion, link spans, recursion into ViewGroup children.

The move pulls its imports along: assertEquals, Color, ColorDrawable, Drawable, GradientDrawable, Spanned, TextPaint, ClickableSpan and ColorUtils. View, ViewGroup and TextView are already imported in the base. In AppStartTest those imports become unused and should go, including assertEquals if nothing else there uses it. One edge case carries over: the parent climb assumes some ancestor has a background and will fail with a cast error or null if none does, and fill assumes a BitmapDrawable. The existing start tests should pass unchanged, and a later screen test calling the shared method on its root view will show it is reachable from outside this class.